The example program shows monday.com writes only one statement at a time: a single UPDATE of Boards and a single INSERT into the Tasks board table. It does not show the two other write paths. One is a batch insert whose rows come from a temporary table through INSERT ... SELECT. The other is a stored-procedure call that maps to a GraphQL mutation. Anyone learning the driver from the example cannot see how a batch reports success or failure per row, or how procedure inputs and outputs come back. The example should demonstrate both, including a batch row that fails.

Today `mondayWrites` does everything inline. It starts the API stub, builds the connection properties, describes the Tasks board table with its column metadata, and registers it through `addTable`. Only then does it build the UPDATE and INSERT statements, run each through `MondayMutationRewriter`, and print `@affectedrows` and the rows. A new demo for batches and procedure calls needs that same connection and the Tasks description. Copying all of it would double the longest part of the method.

So I want to lift the setup into a static helper that returns the prepared `Connection2`. `mondayWrites` then starts from that helper, and its statement-building loop stays as it is. The new batch demo calls the helper too. That way each demo gets a fresh connection with its own temp store, and rows left by one demo cannot leak into the other. One thing still needs a look: the helper calls `MondayApiStub.start()` every time, so it now runs twice in one program. I need to confirm that a second start is harmless.

The batch part builds a temp table named Tasks#TEMP with Name and GroupId columns and inserts two rows. The first row uses the group "topics", which exists. The second uses "nowhere", on purpose, so that the failure path shows up. Sibling tests say the engine builds such a table for INSERT INTO X#TEMP, so building it directly mirrors what a real batch does. The insert is an `InsertStatement` whose column list holds bare `Assignment`s with no values, and whose source is the SELECT over the temp table. After the rewriter runs, I print the rows of `TempTableStore.RESULT_TABLE`. That is where the per-row outcomes land: Success, the Id for the good row, and ErrorDescription for the bad one. The reference table name is now derived as the target table plus #REFERENCE, so Tasks#TEMP does not collide with it.

The procedure part has to declare metadata by hand. The two inputs, BoardId and ItemId, carry `other:argumentName` and `other:inputType` of ID!. The two outputs, Id and Name, carry `other:relativePath`. The `ProcedureInfo` gets `other:mutationName` set to duplicate_item. I register it with `addProcedure`. Then I fill a `RequestContext` with the connection, a `QueryInfo` naming DuplicateItem with its two arguments, the input values and an empty output row, and run `MondayRequest.execute`. I print the resulting row and the "error" entry. I use `RequestContext` directly rather than the rewriter because a procedure call is a single request, not a statement to rewrite. I need `Types`, `ArrayList` and `List` for this, so the imports probably need checking.

`main` gains a call to the new demo after `mondayWrites`, so the existing output order does not change. The labels print the equivalent SQL text, as the existing demo does, so the output reads like a transcript.

The example itself only prints. The behaviour it relies on should be pinned in tests. One test should check the aliased mutation that the two-row batch sends, with one `create_item` per row and `_0_`/`_1_` variable prefixes. It should also check that the second result row carries Success=false and AffectedRows=0 with the group-not-found message. Another test should check that equal values in an update batch fold into a scalar while the ids become a list. The existing deactivate test now expects every described Users column in the returned row, with Name and RoleId null, so that expectation moves alongside this work.